UploadManager does not compile. It imports FileBoxApi from a package where that interface no longer lives. It also calls a method on CopyObjectRequest whose name, `E`, is unclear and is not the S3 SDK's method for setting a canned ACL. Copied S3 objects still need to be publicly readable.

Today UploadManager imports FileBoxApi from com.soldeno.lysn.moim.repository, but the interface now sits in com.soldeno.lysn.api. The other imports stay where they are, with UserRepository still under moim.repository, so only this one import needs to change. In the copy loop, the code builds a CopyObjectRequest from the source and destination bucket and key, and then calls `E(CannedAccessControlList.PublicRead)` before s3Client.copyObject. `E` is not a setter the AWS SDK exposes by that name, and a reader cannot tell what it does. The correct call is setCannedAccessControlList.

I am fixing the name rather than dropping the ACL call, because the intent is plainly to keep PublicRead on copied objects. The same cleanup is happening in ItemMoveCallback, where the single-letter overrides get their real ItemTouchHelper.Callback names. Other callers of FileBoxApi probably need the same import fix, and I still need to check for them. A test should check that a copy request carries the PublicRead ACL.